ShortcutWriteFunction, which inserts, updates, deletes or records use of one shortcut on a database connection, implements the project's own Converter interface. Callers elsewhere now expect the standard Kotlin one-argument function type. It needs to be usable wherever such a function is passed, with its behaviour unchanged.

Today ShortcutWriteFunction implements Converter and does its work in convert(Object). That method casts the input to Database, reads the record and mode, and by the class comment either inserts, updates, deletes or records a use. Related classes such as ShortcutQueryFunction, SearchResultsContent, ConverterDispatch and ResultDispatcher are moving to kotlin.jvm.functions.Function1 and invoke. The places that receive these objects will probably then hold or cast them as Function1. A Converter-only class would no longer fit there.

I could keep Converter and add an adapter wrapper. That adds another layer and splits the codebase across two function shapes. Instead I switch the class to implement Function1 and rename convert to invoke, leaving the body untouched. Any caller still calling convert on this class still needs a look and must move to invoke. A test should run each of modes 0 to 3 through invoke and check the same database effects and return values as before.